Several comments in the city-taxi UCAR booking fragments name classes and methods that the code does not use. They say the booking detail lives in BookingManager, that results arrive in onBroadcastEvent and onBroadcastFailure, and that a merge runs before onBookingAccepted. Anyone reading these comments is pointed at the wrong code. The comments should name the storage class and callbacks the code actually uses, so that tracing the booking flow is not misleading.

In CityTaxiUcArBookingFragmentV2, the pickup-address block writes the formatted address back into the booking. Its comment says the booking is stored in BookingManager. The sibling fragment, CityTaxiUCARBookingFragment, already re-reads the detail through BookingPreferences.getInstance().getBookingDetails(), so BookingPreferences is the store to name. The comment above the VolleyCommunicationService builder says results go to onBroadcastEvent and onBroadcastFailure. From the response-handling code, the callbacks that actually receive them are probably onResponseSuccess and onResponseFailure. In the case 61 branch, the comment says mergeHistoryDetails runs before onBookingAccepted. The call that follows in that flow is probably startBookingFlow, and I should confirm that name before writing it.

This is comment-only work and behaviour does not change, so no test is needed beyond a normal build. The same stale BookingManager wording appears in CityTaxiUCARBookingFragment's populateViews comment, so I fix it at the same time. I should also search the other fragments for leftover mentions of BookingManager, onBroadcastEvent, onBroadcastFailure and onBookingAccepted in comments, and check each against the code it describes. I will not rename any code to match the old comments.